The splash screen no longer fits the reworked shared layer. Logging, the login facade, the base fragment view model and the time helper have been reshaped, and the screen still calls them in their old form. Other screens are being moved over in the same pass, and the splash screen must follow so the app builds again. A user should see no change. Info links still come from the server when nothing is cached or the copy is a day old, and the app still tries the silent login and then opens home, login or setup as it does today.

Today SplashViewModel keeps loginApi as a private property. It reads the auth token through loginApi.loginPrefs.getAuthToken() and logs through app.logging.Logger with the short i and e calls. It overrides customScreenIndication as a property with the value "A". On start it reads cached info links from loginApi.appPrefs.getInfoLinks(). It refetches through loginApi.getInfoLinks() when nothing is cached or when HelperManager.isEqualOrGreaterTimeInMinutes says lastUpdateTime is at least 1440 minutes old. Otherwise it puts the cached value into loginApi.state.infoLinks. On success it runs autoLogin, and on failure it calls handleErrorDefault. autoLogin calls loginApi.postRefreshLogin() and maps the result to HomeState or, on failure, to a logged fallback that does not log the user out.

None of those names fit the shared code any more. Logging now lives in logging.Logger2, with info, error and debug methods. The facade exposes restSdkManager with getSessionToken, appSP with getStaticLinks, getLinks, postRefreshLoginRequest and a stateModel that holds infoLinksList. The base view model expects getCustomScreenIndication() as a function and handles failures with handleError. HelperManager is now reached through INSTANCE. LoginCollector, ProfileViewModel and SendRequestCoroutine already moved to these forms, so this screen is one of the files left to bring into line.

I import Logger2 under the alias Logger, so the rest of the file only changes from i and e to info and error rather than to a new class name. SendRequestCoroutine does the same. I drop private val from loginApi, as ProfileViewModel does, and the parameter stays in the constructor. autoLogin and the info-links coroutine still read loginApi, and the parameter alone does not reach member functions. So I need to check that loginApi resolves to the instance the screen is built with. Other screens read viewModel.loginApi, so it is probably a member of the base view model now, but I have to confirm it. Renaming the calls in place is the smallest step. Wrapping the new facade in old-style adapters would only hold back a migration the other screens have already done.

The behaviour has to stay exactly as it is. The log line still says only whether a token is present or "none" and never prints its value. The setup check still runs before the token check. The freshness bound stays at 1440 minutes, with the same helper and the same argument order. Only the cached path writes to the facade's state, now stateModel.infoLinksList. Whether getLinks stores its result itself needs a look, since that decides what state holds after the server path. A failed info-links fetch still sends no SplashState, so a collector keeps waiting. A failed refresh login still goes to LoginState without clearing user data. Each call still launches a new coroutine on Dispatchers.IO, so repeated calls can still send more than one state.

Elsewhere, the base view model, the facade, the helper and the logging module must offer everything named above. The screen's own state types and channel stay as they are. The wording in the surrounding comments needs to name the new field.

A test should check several things. With a cached copy that the helper treats as fresh, getLinks is not called and stateModel.infoLinksList holds the cached links. With no cache, or a copy the helper treats as stale, the server path runs. A failed links fetch goes through handleError and sends no state. A failed postRefreshLoginRequest leads to LoginState, and a successful one leads to HomeState. A blank or null session token logs "none". The screen indication still returns "A".